The surplus service no longer compiles. The idle-flow ledger entity now lives in the shared `store` bean package, but this service still imports it from the `zdsstore` package. Several nested query conditions are written as lambdas that end with `return q;`, and the wrapper's `and(...)` no longer accepts them that way. The surplus queries need to build and run again with the same conditions as before: brand and material matching, with store as well where it applies. Until then, inventory surplus lookups, locking and the idle-flow listing cannot run.

Today the service builds its surplus and idle-flow queries by passing a block lambda to `queryWrapper.and(...)`. Inside, it loops over a flow list, adds one `q.or(iq -> iq.eq("brand_id", ...).eq("material_id", ...))` clause per row, and then does `return q;`. One variant also matches `store_id` from `getInStoreId()`, and the lambda near the end of the file has nested `if` blocks before its return. The `or` calls change the wrapper in place, so the returned value has no effect on the SQL. It only exists to fit a functional shape that expects a result. Since `and` now compiles against a consumer-style parameter, probably after a MyBatis-Plus change elsewhere in the project, a value-returning block lambda is a compile error at every one of these sites.

The second break is the import. The idle-flow entity, and its VO, have been moved into `com.lorlalio.business.store.bean` and `store.vo`. The idle-flow mapper and the `IIdleFlowService` interface already point there. This service still refers to `com.lorlalio.business.zdsstore.bean.IdleFlowEntity`, so the `idleFlowService.list(queryWrapper)` call and the loop over `flowEntities` no longer resolve. The other beans it uses (`FlowEntity`, `InOutEntity`, `SurplusEntity`) stay in `zdsstore.bean`. Only the idle-flow import moves.

There are a few other ways I could fix this. I could keep the `return q;` lines and switch to a `func(...)`-style call, or pin the old library signature. But the return is dead weight: the wrapper is already mutated by the loop. Dropping the return makes each lambda a plain consumer and leaves the generated conditions the same. I could also keep a copy of the entity in the old package, but then two classes would map the same table, and the mapper and service interface already use the new one. So I only change the import.

I need to go through every site, not just the obvious ones. There are the brand/material `or` loops in the surplus listing, the locking paths, and the two `surplusService.list(surplusEntityQueryWrapper)` spots. There is the idle-flow query, the store-scoped variant inside the inbound-link branch, and the lambda with nested conditionals near the end. If one `return q;` is left, the file still fails to build. In the locking path, the `effective_state` and `out_use_flag` filters are added to the wrapper after the `and` block, not inside it. So the grouping stays as it was. After the nested conditions are fixed, the code around the idle-flow query, including the step that swaps an empty result for a fresh list before appending pending rows, still goes through `idleFlowService`. I should check that a bean by that name is wired against the moved entity. The new `IdleFlowServiceImpl` is registered as `idleFlowService` and uses `com.lorlalio.business.store.bean.IdleFlowEntity`, which matches.

One edge case is an empty flow list. The `and` block then adds no `or` clauses. Removing the return does not touch the loop, so whatever SQL that produced before, it still produces. I won't change that here. Another is the end-of-file lambda: its conditional branches must still add the same clauses in the same order, and only the trailing return goes.

A test should check that the module compiles, and that for a list of two flows the surplus query renders as `(brand_id = ? AND material_id = ?) OR (...)` grouped inside the outer AND. For the inbound-link path, it should check that `store_id` is part of each group. For locking, it should check that the effective-state and use-flag filters sit outside the grouped brand/material conditions. For the idle-flow lookup, a test should confirm that rows come back as the `store`-package entity through `idleFlowService.list`.